Several activity base classes drive the pull-to-refresh layout through calls named `K()` and `F(...)`, and similar one-letter names appear in listener code elsewhere. Nobody reading these classes can tell what the calls do. They should use the refresh library's ordinary descriptive methods, so the refresh and load-more handling is readable and matches the library's documented API. Behaviour must stay exactly the same.

In this class, `handleResult`, `finishRequest`, the error helper and `finishLoading` all call `refreshLayout.K()`. Judging by where it sits, `K()` ends the refresh animation once a result arrives. `F(boolean)` sets whether load-more is allowed. `handleResult` passes `!errorCode.equals("00009999")` to it, so load-more is off only for that code. `finishRequest` passes `true`. The short names themselves are unclear. I read them as `finishRefresh()` and `setEnableLoadMore(boolean)` on the smartrefresh layout. `TitleBarActivity` and `BaseRefreshActivity` make the same calls, and the latter also uses `f0`, `r` and `k` for the multi-purpose listener and its header callbacks. Those map to `setOnMultiPurposeListener`, `onHeaderFinish` and `onHeaderReleased`.

I'm calling the library methods directly rather than wrapping them in local helpers. A wrapper would add a layer, and the real names already explain themselves. The arguments, conditions, ordering and null guards all stay as they are. That includes the `"00009999"` comparison and the `currentPage == 2` reset. Keeping them means this is purely a readability fix. Any other behavioural questions here deserve their own look separately.

Every base class has to change together, and the listener overrides have to match the library's real callback signatures. If they don't, the `@Override` annotations stop the class from compiling. A test should check three things:
- `finishRequest` ends the refresh and enables load-more.
- `handleResult` with `"00009999"` disables load-more, and with any other code enables it.
- The refresh is finished in each of those paths.